The company name confirmation screen calls the image picker, image compressor, keyboard helper, status bar helper and selected-file model through one- and two-letter methods such as d(), c(), g(), e(), p(), w(), m() and T(). Nobody can tell from reading it what the album picker is set to do, which file path is used, or where compressed images go. The same kind of calls appear in the feedback and name-check screens. I want these call sites to read plainly by intent, with unchanged behaviour: single image only, no camera, no picker-side compression, same request code, same upload flow.

Today this activity reads like a cipher. In initTitleBar it calls immersionBar.b0(true).T(). The album picker is built with FilePicker.d(this).c().g(false).j(1).a(false).c().m(style).f(REQUEST_CODE_SELECT_ALBUM).n(). The result handler takes mSelectList.get(0).g().getAbsolutePath(). The back button and the success callback call HideUtil.e. The Luban chain uses ignoreBy(200) next to p(licensePath), w(SelectOptions.d().h(context).f()) and m(). In the picker chain c() appears twice, and the two calls clearly cannot mean the same thing. That is the core problem: no one can check the code against its comments ("only the first selected file is used", "hides the soft keyboard before leaving") without opening the helper classes.

My plan is to switch every call site to the readable API. On the picker that means from, chooseMedia, enabledCapture, setMaxCount, setCompressImage, onlyShowImages, setTheme, requestCode and start. The selected file is read through getFile(), the keyboard helper through hideSoftKeyboard, and the status bar through keyboardEnable(true).init(). For Luban I use load, setTargetDir with SelectOptions.getInstance().init(context).getTargetPath(), and launch. The loading helper is dismissLoading here, but the intended name is hideLoading, so the three RxResultListener callbacks change with it. I still need to confirm that BaseActivity exposes hideLoading and that nothing else depends on dismissLoading. I am not adding wrapper methods or aliases that keep the short names alive. That would leave two vocabularies for the same thing, and the ambiguous c() would still be there.

Order matters in the picker chain. chooseMedia resets the shared SelectOptions singleton before it sets browser mode, so it has to stay first. onlyShowImages, enabledCapture(false), setMaxCount(1) and setCompressImage(false) come after it, or the reset would wipe them out. The request code must stay REQUEST_CODE_SELECT_ALBUM, because onActivityResult accepts only that code. The extension check keeps its toLowerCase comparison, so an unsupported type still leaves the previous licensePath alone. The compress-failure path still uploads the original licensePath. Dismissing the loading dialog still cancels the request.

The same renaming has to reach the other callers, or the build breaks once the short names are gone. FeedbackActivity, CompanySureNameCheckActivity and BaseSelectImageActivity use the same picker and getFile patterns. BaseSelectImageActivity passes enabledCapture(true) and setSpanCount(3), which must survive as is. CompanySureNameCheckActivity also has the l(200) form of ignoreBy. FeedbackActivity moves to ToastUtil.show2. I will search the project for other users of FilePicker.d, EssFile.g, HideUtil.e and SelectOptions.d before I call it done.

A test should fix the behaviour the names now describe. Picking from the album starts the picker with max count 1, images only, capture off and the expected request code. A returned list uses only its first file's absolute path. Extensions are compared case-insensitively, so an uppercase PNG is accepted. Compression writes to the SelectOptions target path and falls back to the original path on error. The back button hides the keyboard and then finishes.